The homothety glues are tied to TexCanvasObject, and GenericHomothetyGlue only declares GlueInterface. That means it cannot be used as a typed dilation glue on transformation components. It should attach to a TransformationComponent owner and be recognized as a homothety glue, consistently with the other transformation glues.

Right now GenericHomothetyGlue extends AbstractGlue2<TexCanvasObject> and implements only GlueInterface. So getOwner() in validate returns a TexCanvasObject, whose transform it rebuilds from identity using the fixed center and factor. The glue hierarchy is becoming generic: AbstractGlue now carries its owner type T, and HomothetyGlue takes a type parameter and extends IMovableGlue<T>. The sibling glues HomothetyFixedGlue, HomothetyFourPointsGlue and RotationFourPointsGlue2 are moving to TransformationComponent owners. Keeping this one on TexCanvasObject and the untyped GlueInterface would leave it out of the template's dilation defaults, which return HomothetyGlue.

I'll parameterize it on TransformationComponent and implement HomothetyGlue<TransformationComponent>, so getOwner() returns that type directly. The validate body stays the same: it still calls owner.getTransform(), so TransformationComponent probably needs to expose it, and that still needs a look. Any code that creates or attaches this glue to a TexCanvasObject will need checking. A test should confirm that center (0, 0) with factor 0.5 maps (4, 2) to (2, 1) on a TransformationComponent owner.